Database access in the browser is inconsistent. Code reaches the DAO session in more than one way: `DBManager.instance.getDaoSession()`, `DBManager.getDaoSession()` and `DBManager.instance.daoSession`. Each caller also imports its own DAO helper extensions from a different package, with names like `insertOrReplaceItem`, `saveEntity`, `buildQuery` and `query`. The novel bookmark manager is one of these callers. I want every manager and callback to use one session accessor and one shared set of project-owned DAO helpers, so database code reads the same everywhere and is easier to change. Behaviour must not change.

Today the novel bookmark manager gets its session through `DBManager.instance.getDaoSession()!!` in every method. For DAO calls it imports `insertOrReplaceItem`, `deleteItem`, `deleteItems` and `loadItem` from a `database.greendao.kotlin.helper` package. Other files do the same job with different names from other packages. History recording uses `saveEntity`, `insertEntity` and `deleteEntities`. Bookmark sync uses `buildQuery`. The tab manager uses `query` and `deleteItems` again, from yet another package. Session access varies just as much between `instance.getDaoSession()`, `getDaoSession()` and `instance.daoSession`.

Part of the cause is that there is no single owned home for these wrappers. The other part is that `DBManager` is reached through several access paths.

I'll point all of this at one accessor, `DBManager.daoSession`, and one set of extensions in `com.zendarel.sharkbrowser.db`: `dbInsertOrReplace`, `dbInsert`, `dbSave`, `dbLoad`, `dbDelete`, `dbDeleteAll` and `dbQuery`. The code suggests a smaller alternative: keep the existing helper packages and just pick one of them. I'm not doing that, because each of those packages only covers part of the operations in use. Renaming into a `db`-prefixed family under the project's own db package keeps the names grouped and distinct from greenDAO's own methods, such as `delete` and `deleteAll`, which some callers still use directly. I'll leave those direct calls alone.

In this file the mapping is one to one. `insertOrReplaceItem` becomes `dbInsertOrReplace`, `deleteItems` becomes `dbDeleteAll`, `loadItem` becomes `dbLoad`, and `deleteItem` becomes `dbDelete`. The rest of the logic stays unchanged, including the `!!` on the session, which still throws when no session exists. The `queryBuilder()` chains in `getBookmarksByBookId` and `getAllBookmarks` keep calling greenDAO directly. `deleteAllBookmarks` keeps its direct `deleteAll()` call. A few edge cases still need to behave as before. `deleteBookmarksByBookId` runs its block even on an empty list, so `dbDeleteAll` has to accept an empty collection the way the old helper presumably did. `deleteBookmark` relies on `dbLoad` returning null for an unknown id, so the `bookmark?.run` guard still skips deletion. I need to confirm both in the new extension file.

The same switch has to happen in every other caller. That includes the chapter manager, bookmark sync, the history record callback and the tab manager's incognito cleanup, plus any remaining users of the old helper packages and of `instance`/`getDaoSession()`. `DBManager` itself has to expose `daoSession` as a nullable property on the object. Once nothing references the old helper packages, they can probably be dropped. I'll search for them before deleting anything.

Tests should pin down the behaviour against an in-memory session:
- Adding a bookmark and then listing by book id returns it.
- Listing an unknown book returns an empty list, not null.
- Deleting by book id removes only that book's rows.
- Deleting an unknown id does nothing and does not throw.
- `deleteAllBookmarks` empties the table.
- Insert-or-replace with an existing key overwrites the row instead of duplicating it.